Tapping a Vipshop goods row or a Taobao goods row opens the bare product link. Nothing in that link says which user sent the visit, so the purchase cannot be credited to them. The link should carry the logged-in user's id once, whether it opens in the web screen or in an external app.

Today a Vipshop row opens WebActivity with a plain product URL in the WebActivity.URL extra. A Taobao row fires an ACTION_VIEW intent whose data is the item URL with only its id query. Neither link names the user, so a click cannot be traced back to the account that made it. The fix is to append a uid parameter to the link when it is opened. That parameter has to join an existing query with "&" and start a new query with "?", and it should appear exactly once. The converted short link for Vipshop in the search screens also redirects to a product URL, and that target should carry uid=1 once as well. Once it is carried there, appending it a second time in the app would duplicate it.

Probably the server-side link builder and the client's click handlers share this work. I'll check where each link is built so that none ends up with two uids. In this fragment test the expectations become the Vipshop URL ending in "?uid=1" and the Taobao URL ending in "&uid=1". Together these pin down both forms of the separator. In both tests the logged-in user has id 1.